Imports of UserSession, ActivityTracker, ContactCache and PhoneValidator in this file still point at the single-letter packages com.evletix.italk.d and com.evletix.italk.e. These classes are now organized under meaningful packages, so the imports need updating for the file to compile and read clearly.

Right now this file imports UserSession from com.evletix.italk.d, and ActivityTracker, ContactCache and PhoneValidator from com.evletix.italk.e. Across the project these classes are being consolidated: session and manager classes such as UserSession and WatchManager go to com.evletix.italk.manager, and helpers such as ContactCache, LogUtil and UriUtils go to com.evletix.italk.util. Other files currently import the same classes from inconsistent places (session, user, cache, d, e), so the rename has to land everywhere at once. Otherwise some imports would reference packages that no longer hold the class.

Here I only rewrite the four import lines to the manager and util packages. UserRegistry stays in com.evletix.italk.d for now, and the ImageLoader import from com.d.a.b is left alone. I should still confirm that ActivityTracker and PhoneValidator actually live in util after the move. The real test is that the whole project compiles, with no lingering references to the old d/e packages for these classes.